The drill/replay rows on the left side of the HUD start at a fixed third of the screen height. When the info boxes in the top-left corner grow tall, or the screen is short, the rows draw over them. The rows should always start below those boxes.

Right now the render method sets the starting y to `g.guiHeight() / 3` and draws each `Drill.Row` downward from there at `X`. The comment assumes this clears the boxes in the top corners, but it is a fixed fraction. The info boxes at the top left are laid out by `InfoHud` and their height depends on what they contain. With several boxes or a small GUI scale, their bottom edge can fall below a third of the height, and then the rows overlap them.

I'd rather not move the rows to a larger fixed fraction, because that wastes space when the boxes are short. I'll keep the third-of-height position as the default and take the larger of it and the bottom of the top-left boxes plus a small 4-pixel gap. That needs `InfoHud` to expose where its top-left column ends, for example `topLeftBottom()`. That method still has to be written so it returns the real bottom edge and something sensible when no boxes are shown. If it returns 0 or less in that case, the `max` falls back to the third. A test should pin down that the first row's y is never above the boxes' bottom plus the gap, and is exactly `guiHeight / 3` when the boxes are short.